The live-list fragment leaks observers. When a source-2 tab is resumed again, it adds another skin listener and the old one stays registered. A tab that is not source 2 never removes its refresh-style observer, even after its view is gone. A fragment whose view is destroyed and then rebuilt also stops getting refresh-style updates. Each fragment should hold exactly one registration of each observer while its view is alive and none after that.

In realResume, when source is 2, the code creates a new SkinStatusListener and registers it. It never unregisters the previous mSkinListener, so every pause and resume adds one more listener to CustomSkinObservableManager. onDestroyView unregisters only the latest one. The refresh-style observer is unregistered only inside the source == 2 branch, so other tabs stay in CustomRefreshStyleObservableManager after they are destroyed. onCreateView returns the cached rootView early and skips registration. As a result, a source-2 fragment that is detached and reattached has lost its refresh-style observer. I'll unregister the old skin listener before creating the new one. Passing a null listener on the first resume probably needs a check that the manager tolerates it. I'll move the refresh-style unregister out of the source check, and re-register in the early-return path of onCreateView.

I prefer this to dropping the rootView cache. Keeping the cache avoids rebuilding the list and re-reading arguments. The comment above the early return needs updating to match. The test should read each manager's listeners. It should check that a source-2 fragment adds exactly one skin listener across pause and resume, and that it is still registered for refresh style after detach and attach. After the activity is destroyed, the skin count should be back to where it started and a plain tab should be gone from the refresh-style list.